The effect adapter and its scroll listener compare against bare integers: visibility is set with a literal 0, and scroll states are checked against 0 and 1. Readers have to remember what those numbers mean. Nearby code in the catalog and home screen has the same problem with raw category ids. The adapter should state its intent through the framework's named values, with no change in behaviour.

In onBindViewHolder the selected-state view gets setVisibility(selected ? 0 : View.INVISIBLE). The 0 is View.VISIBLE's value, but the line mixes a literal with a constant in a single expression. The RecyclerView scroll listener in this adapter clears suppressScroll when newState is 0 or 1. It reports the group under the first visible item only when newState is 0. The comments explain that 0 means idle and 1 means dragging, which suggests the meaning is already known and just not written in the code. I'll use View.VISIBLE, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's own names for the same values, so no local constants are needed.

Behaviour must not change. The conditions keep the same structure and the same values. Settling remains the idle path, and it still reads findFirstVisibleItemPosition and the group's selected index. The comments that mention 0 and 1 can stay, because they still read correctly. The same cleanup is happening in the catalog and home activity, where raw ids become named fields, so the adapter should match. Existing tests cover the catalog. A test here would only need to check that a selected item shows its selected view and that a drag or idle state clears suppression.